The account screen with two tabs has fields whose names say nothing about what they hold. The two tab labels are called textView1 and textView2, the cursor width field is the misspelled cursourwidth, and the spacing field has the pinyin name juliwidth. Anyone reading the tab-switching or cursor-animation code has to go back to the setup to work out which label is which and what the numbers stand for. The fields should have descriptive, correctly spelled names. The screen's behaviour, layout and animation must stay exactly the same. This is part of a wider naming cleanup.

MyAccountActivity builds a two-tab header. In setup it finds two TextViews by id, R.id.tv_notice and R.id.tv_YuFu, and stores them in textView1 and textView2. It then builds an orange cursor ImageView that is 100dp wide and 4dp tall, and adds it to ll_four. The spacing is derived from the screen width: juliwidth is (width − 2·cursourwidth)/4. The cursor's left margin is that gap, and cursorOffset is two gaps plus one cursor width. setSelect swaps the label colours between #FF9500 and #555555 and slides the cursor by cursorOffset, depending on currIndex. None of this is wrong. The trouble is only readability: textView1 and textView2 do not say which tab they are, and cursourwidth and juliwidth are a misspelling and an unclear abbreviation.

My plan is a pure rename. The first label belongs to the e-yuan payment tab, which ePayFragment backs, so I'll call it tv_eyuanTab. The second is the prepayment ("YuFu") tab, so tv_yuFuTab fits. Unlike tb_totalMoney, these follow the tv_ prefix style used for other views in the project. cursourwidth becomes cursorWidth, matching cursorOffset, and juliwidth becomes gapWidth, which says what the value is: the space on either side of each cursor slot.

I considered also renaming the view ids. R.id.tv_notice is misleading for a payment tab. But ids live in the layout XML, and other code may look them up, which I would still need to check. Keeping this change to Java fields limits what it can affect. The id lookups stay as they are, and the variable names carry the meaning. I'm also leaving the arithmetic alone, even though the integer division by 4 drops a remainder. Changing it would change pixel positions, and this task is meant to leave behaviour untouched.

The fields are private, so every use is inside this class. That covers the declarations, the setup in the creation method, addListener, and both branches of setSelect. I need to catch every occurrence, because a missed one will not compile, which at least makes any mistake obvious. Nothing outside the class can reference these fields. The other cleanups in this pass, in the address and settings screens, are separate edits and do not interact with this file.

There is no new behaviour to test. What a check should pin down is that nothing moved. After the change the screen should open with the cursor at the left gap. Tapping the second tab should turn its label orange and the first grey, and slide the cursor right by cursorOffset. Tapping back should reverse both. A build with no leftover references to the old names confirms the rename is complete.